In the throughput test, the upload result is held in a local variable that is never assigned anything but null, and it sits among the values the test actually measures. Readers may assume upload is measured, or later forget it isn't. The "not measured" fact should be stated where the result is built.

Right now the throughput test declares `uploadMbps` as a nullable Double fixed to null, with a comment saying upload isn't measured. It sits next to `downloadMbps`, `bytesTransferred` and `note`, which are mutable and filled in by the test. Because it looks like one of those, it suggests a value that might get updated somewhere later. In fact it only feeds the `uploadMbps` field of `ThroughputTestResult`. No behaviour is wrong; the structure just misleads.

I'll drop the local and pass null directly to `uploadMbps` in the `ThroughputTestResult` constructor, moving the comment onto that line so the reason travels with the value. I'm not removing the field itself, because other code probably reads it as optional, and that would be a wider change that still needs a look. The result is unchanged: `uploadMbps` stays null, so existing tests asserting that need no update.